In the join step, the Wi-Fi manager is fetched from the app context and cast twice: once to check whether the network is visible and again to join it. This repetition makes the method harder to read. Join behaviour must stay exactly the same.

Right now join calls app.getSystemService(Context.WIFI_SERVICE) and casts the result to WifiManager two times. The first is for the scan check, where it streams getScanResults looking for a matching SSID. The second is inline, as the argument to AylaSetup.joins. Both calls ask for the same service, so the duplication only adds noise. It also puts a long cast inside an already crowded condition. I'll read the service once into a local wifi variable and use it for both the scan and the join.

The logic stays as it is. sees is still computed first. The condition still short-circuits in the same order: sees, then token != null, then joins. So joins only runs when the first two hold. On success, setupToken and online are still set just as before. The one visible difference is that the service lookup now happens exactly once, even when the condition reaches joins. Any existing test of join should pass unchanged. The cases to cover are an unseen SSID, a null token, and a failed join, and each should leave thermostat.online false.